The home fragment and the notification and settings screens around it use confusing local and field names: var, preferencesr, myint, NotifSalatMessages, sp1/sp2, aNumberPicker, numPicerParams, booleanValue, Reminder_var, and others. These names make the banner cycling, the ajr counter display and the alarm scheduling hard to follow and easy to misread. Rename them to say what they hold: the banner set being cycled, the ajr preference and its count, and the notification title passed to each alarm. Behaviour, preference keys, intent extras and log output must stay exactly as they are. This is a readability cleanup only.

The home fragment keeps a public int field called var. It selects which banner chain onCreateView runs. The switch runs LoadBestBanner_1 for 1 and LoadBestBanner_2 for 2, incrementing each time, and LoadBestBanner_3 for 3, resetting to 1. The doc comment already calls it the banner set, so bannerSet is the natural name. Later in the same method a SharedPreferences named preferencesr reads "counter" from the "ajrcounter" file into myint, which fills kuwait_prayer_time_ajer. I'll call them ajrPreferences and ajrCount.

The scheduling path is the other confusing spot. scheduleNotification, SetAlarm, SetBeforeAlarm and SetAdhkarAlarm all take a String named NotifSalatMessages. It is a single title that ends up in the "TITLE" extra, not a collection of messages, and adhkar alarms are not salat at all. Renaming the parameter to title in all four methods makes the flow from caller to intent obvious. The extra key "TITLE" stays as is, because the receivers read it by that string.

I'm choosing plain renames over restructuring. The switch in scheduleNotification has five identical SetAlarm branches and five identical SetBeforeAlarm branches that differ only in their log text, and collapsing them is tempting. That would change the log output and widen the review for a task that is meant to be risk-free, so I'll leave the structure alone. For the same reason the Log.d tag "var" and the message "var value: " stay untouched. Someone may filter logcat on them, and only the interpolated expression changes. The unused context parameter of scheduleNotification also stays; its doc comment already explains it.

Edge cases are mostly about what must not move. bannerSet is public. Other code that reads or writes var still needs a look across the project before I rename it, or compilation breaks. The preference file names "ajrcounter", "NOTIF" and "Mode" and keys like "counter", "AdhkarStopping", "BeforeAzanStopping" and "DarkModeCheck" must remain identical, or existing users lose stored state. Only the Java variable names change. Parameter names carry no binary meaning for callers, so callers of the alarm methods need no edits.

The same cleanup belongs in the neighbouring files, so the naming is consistent in one pass. In the adhkar and before-azan receivers, sp1 and sp2 become sp. In the adjust activity, firstMaghribOffSet and lastIshaOffSet drop the misleading prefixes, and aNumberPicker and the misspelled numPicerParams become numberPicker and numberPickerParams. In the settings fragment, booleanValue becomes darkModeChecked. In the notification settings activity, Reminder_var becomes PreAdhanReminderLabel, since it sits right next to the public ReminderVar field and is easily confused with it. Any layout or reflection references should be unaffected because these are Java identifiers, not resource IDs; R.id.after_azan stays.

For tests, the behaviour to pin down is unchanged output. Creating views repeatedly on one fragment instance should load banner sets 1, 2, 3, then 1 again. A stored ajr counter value should appear in the counter text view. Scheduling each salat_type from 1 to 13 should produce an intent to the same receiver class with the same TITLE, HH and MM extras as before, plus Desc and Type for adhkar. A clean build is the main check that no reference to an old name survives.